Parsing a JSON array of replace rules into a set fails. The type token used for the set form names a single ReplaceRule instead of a set of them, so Gson expects an object and cannot read an array. Both the list and the set forms should turn a JSON array of replace rules into the matching collection, with every rule's id kept.

ReplaceRuleSetType is a concrete subclass of Gson's TypeToken so that its generic superclass keeps the full type at runtime. Right now that argument is plain ReplaceRule, not Set<ReplaceRule>. Any fromJson call using it is told to build one rule object, and an array input probably throws rather than yielding a set. The doc comment repeats the mistake, so it needs the same correction. The fix is to change the type argument to Set<ReplaceRule>. Switching callers to something like TypeToken.getParameterized would make this class pointless and mean changing every call site, so I am keeping the subclass pattern.

I also want a test that pins both token classes down, so that a wrong type argument fails early. In BackupControllerTest I will parse a small two-element array whose entries carry only id and group, and I will also use ReplaceRuleListType. I check the ids through each type: [1, 2] in order for the list, and {1, 2} as a set. That needs imports for Gson and ReplaceRule. I still need to look at callers of ReplaceRuleSetType and make sure they expect a Set.